On the seat availability screen, typing in the train field does nothing and the date field is never set up in normal use. Those handlers and the default date only take effect when the preceding loading step throws an exception. They should work every time the screen opens. A missing "from_class" extra should also read as empty text, not null.

In onCreate, the code starts an AsyncTask inside a try, and its catch (Exception er) block wraps a long section. That section adds the TextWatcher to train_no_name and initialises mYear, mMonth and mDay from the Calendar. The same mistake appears later, around the station adapter setup. After dst.setAdapter, the catch block wraps the datepick lookup, the datepick.setText("") call and the listeners that follow. So on the successful path none of this setup runs. It only runs after a failure, which is backwards. The fix is to close each catch right away and leave the setup after the try/catch so it always runs. I keep the catches empty, as they effectively are today on the success path.

from_class comes from getStringExtra, which returns null when the extra is absent. Later string comparisons could then misbehave. Reading it with getString("from_class", "") gives an empty default. If there are no extras at all, getExtras() returns null, the getString call on it throws, and the existing catch resets the intent fields. Whether that catch also resets from_class still needs a look. A test should check that typing in train_no_name triggers the watcher, that datepick starts empty with today's date fields set, and that from_class is "" when the extra is missing.